On the cases tab, pulling up to load the next page or pulling down to reload does not update what is on screen. The list stays stuck on the first load. Appended pages and reloads should appear in the list, so users can browse past the first page and refresh it.

In the first-load branch (case 0) of the response handler, I clear `list`, add the parsed `scenics`, and then build `CaseFragmentAdp` over `scenics` itself instead of over `list`. Later responses probably change only the `list` field and then call `notifyDataSetChanged` on the adapter. The adapter is still holding the first response's separate list, so nothing new shows. The fix is to hand the adapter the `list` field, so it and the other branches share one backing list. I prefer this to rebuilding the adapter on every response, because recreating it each time is the same trap the encyclopedia page falls into.

I still need to check that the other branches mutate `list` in place rather than reassigning it, or the reference breaks again. A test should load page one, pull up and see the count grow with the appended page, then pull down and see the count return to the first page's size. The rendered child count should match each time too.